The new-user login test stops at the pro offer, right after the server makes the guest profile. Nothing checks that a guest who turns down pro can go through the story and reach the game screen. That is the path most new users take. The test should follow it to the end and confirm the game screen starts.

The current test idles the main looper so the start button can take a tap, then picks languages and goal. It checks that the server set a goal and an access token, and that StartFragment has reached State.PRO_OFFER. It ends there, so a break between the pro offer and the game would go unnoticed. I want the same test to carry on. It calls onContinueWithFreeClicked on the start fragment and waits with the clock running until the settings record that the pro offer was shown. That stands for the story having come up. Then it calls onSkipIntroClicked and waits until the shadow activity has a next started activity.

The test should pin down that this started activity is GameActivity_. I use waitWithTime rather than a bare check because the screens animate and start things asynchronously. The method is renamed to say the guest now plays. Other tests already cover opening the game screen directly.